The restriction editors, starting with the dialog that adds, edits or picks a choice item, still build on the shaded copy of the common AWT, tracing and resource utilities. The rest of the project is moving to the regular common library. Until these editors follow, both copies have to be kept and shipped, and the two can disagree about dialog behaviour and resource lookup. I want the choice-item dialog and its sibling editors to use the regular common library. Their look and behaviour should not change: same labels, same error messages, and the dialog should still block its caller until closed.

Right now NewChoiceDialog imports FButton, FDialog, FGridBagLayout, FList, FPanel, FScrollPane, FTitledBorder, Debug, JTrace and Resources from com.telteno.shaded.common. It also names the shaded FDialog and FGridBagLayout by fully qualified name, once in the extends clause and once in the getContentPane().setLayout call. Every user-visible string comes from Resources.get with a key: "ok", "cancel", "alreadyExistItemValueMessage", "invalidChoiceItemValueMessage" and "notSelectedItemMessage". The constructor calls super(parent, title, true). I read that trailing true as the modal flag.

The regular library lives under com.telteno.common. Its resource helper is ResourceUtils, and strings come from getResourceString. The new wizard panel already uses it that way for "cancel", "back" and "next". So the move is a package rename plus one call rename per string. Editing the imports alone would leave the two fully qualified references pointing at the shaded package. The class would then extend one FDialog while the rest of the file uses the other library, so both spelled-out names have to change as well. I want no mix of shaded and unshaded types in this class, and the same goes for ChoiceEditor and RangeEditor in this package. ChoiceEditor creates this dialog and sets its titles through the same resource keys. Other editors in the package probably need the same treatment, and I'll search the package for any remaining "shaded" references.

The constructor is the part that is not a pure rename. The regular FDialog is built as (name, parent, title), and it takes a leading string that seems to identify the dialog. I'll pass "NewChoiceDialog" there. There is no boolean in that form. That matters because the class comment says that once the dialog closes, isClosedOk tells the caller whether OK accepted the input. ChoiceEditor shows the dialog and then reads the result, which only works if showing it blocks. Before settling on this constructor I need to confirm in the regular FDialog that it produces a modal dialog, or else set modality explicitly. I'm not going to assume it.

The other option would be a small adapter that keeps Resources.get and the old constructor shape on top of the new library. That would keep the edits smaller. It would also keep the old API alive, though, and the point is to let the shaded copy go. Calling the regular API directly is clearer, and it matches how the new common code is already written.

For resources, the keys stay exactly the same. What I still need to check is that the bundle behind ResourceUtils actually contains "ok", "cancel", the three error-message keys, and the dialog title keys ChoiceEditor uses ("newItemDialogTitle", "addItemDialogTitle", "editItemDialogTitle" and their border titles). If a key is missing, the dialog would probably show a placeholder or fail instead of the text. The Debug interface and JTrace also move packages. The DEBUG-guarded tracing should keep compiling, provided the regular Debug interface declares the same constant.

A test should open the dialog from ChoiceEditor in text-field mode and in list mode. It should check that show blocks until OK or Cancel and that isClosedOk then reports which button closed it. It should check that the buttons carry the resource strings for "ok" and "cancel". It should also pin down the three validation paths: a value that duplicates an existing item, a value that fails validation, and list mode with nothing selected. Each should show its own message and leave the dialog open.